Two problems in data loading and clearing. First, loading a corrupt old single-page ("OLDSINGLEPAG") file still reports success, because any error from the single-page reader is only logged. Such a load should report failure like other read errors do. Second, the clear/reset path crashes when no canvas-operate listener is registered. Resetting should work whether or not a listener is attached.

In the reset path I recalculate the draw rect, clear, and zero the data set. Then the code calls onCanvasDataChanged(null, 14) straight through mPenEngine.mCanvasOperator.mCanvasOperateListener. That field can probably be null when nothing has registered yet, for example during early setup or teardown, and then the call throws. I'll read the listener into a local and call it only when it is non-null. Reading it once also keeps the check and the call on the same reference. I am not guarding mCanvasOperator itself, since nothing points to it being absent.

In the "OLDSINGLEPAG" branch, a catch (Exception e) around the single-page reader only logs "image error". So a corrupt old-format file falls through and the load looks successful. Only IOExceptions from opening the file or reading the header reach the outer catch. I'll keep the log line and then rethrow as new IOException(e). That sends the failure through the existing outer handler, so it is reported the same way as other read errors. Wrapping it is simpler than widening the outer catch, and it keeps the cause. Letting runtime exceptions escape unwrapped would bypass that handler.

The comment above the block needs updating to match. Tests should cover two things: a truncated or garbage OLDSINGLEPAG file makes the load report failure, and reset with a null listener does not throw.